When a push message arrives with a notification that lacks a title or a body, the messaging service crashes instead of handling it. Such messages should still show a notification, with the missing text left empty. Suppressing the notification for the open private chat must keep working.

Today `onMessageReceived` logs `remoteMessage.notification?.title` directly as the message argument of `Log.e`. It then compares `PrivateChatActivity.username` with `title!!` and passes `body!!` and `title!!` to `sendNotification`. Any notification payload without a title or without a body throws on the `!!`. Logging a null message can probably fail as well. So a single malformed push can take the service down. I want missing fields treated as empty text rather than fatal.

I will wrap the log value in a string template so that null prints as text. I will use `?: ""` for both arguments. In Kotlin, `?:` binds tighter than `!=`, so the check compares `username` against `title ?: ""`. That keeps the current rule of no notification when the title equals the open chat's username. One edge case: if `username` is itself empty, a titleless message is also suppressed. I need to check that `sendNotification` copes with empty strings. A test should post notifications with a null title and a null body and expect no crash. It should also confirm that a title matching the open chat still produces no notification.